Comment screens and game lists can crash when list code touches the recycler view while it does not exist, for example when the view is destroyed or not yet set up. Delayed work like the load-more check or the scroll to the first reply can run after the view is gone. These paths should quietly do nothing instead of crashing.

Today BaseCommentFragment dereferences recyclerView directly in several places. initLayoutManager sets the layout manager and adds a scroll listener. showList sets it visible and posts a delayed checkLoadMore. GameFragment toggles its visibility in onRefresh, showList, showEmpty and its loading state. CommentConversationFragment calls smoothScrollToPosition(1) from a runnable posted 100 ms later on the main executor, and only when the adapter holds more than two entries. Any of these can run when the recycler view is not there, and the delayed runnable is the likeliest case.

I'll treat recyclerView as possibly absent at every call site and use safe calls. When it is missing, setting visibility or the layout manager, posting the load-more check, or scrolling simply does nothing. This is probably tied to the view being nullable in the shared ListFragment base, so every subclass that touches it needs the same treatment, and I still need to check the other subclasses. I don't add early returns, because the other side effects in showList, like hiding the other layouts and calling hideRefresh, should still run. A test should drive showList and the delayed conversation scroll after the view is torn down and confirm nothing throws.